When a clip-style image view is given an opaque background color such as black (0xFF000000), the color is ignored and the default completion background tint is used instead. Any explicitly set color should be applied; only an unset color (0) should fall back to the default.

In the isForClip branch, setColorFilter currently receives bgColor only when bgColor > 0, and otherwise ContextCompat.getColor(getContext(), R.color.competion_bg). Android color ints are ARGB packed into a signed int, so any color with the top alpha bit set is negative. That covers every opaque color and many semi-transparent ones. They all fail the > 0 test, so callers who pass a real opaque color silently get the completion background. The existing comment even describes this fallback for colors like 0xFF000000.

The sentinel that means "no color given" is clearly 0, so I'm changing the test to bgColor != 0 and rewriting the comment to match. This way fully transparent black (0) remains the "unset" value and still falls back. A test should check that 0xFF000000 and other negative ints are applied as the filter, that positive values still pass through, and that 0 still yields competion_bg.